Android Studio flags many "redundant cast" warnings where results of `findViewById` are explicitly cast to `TextView`, `Button` and similar. This includes the leave and logout dialogs in the live-publishing activity. The casts add noise and hide warnings that matter. The code should drop these redundant casts, without changing how the dialogs look or behave.

The leave dialog and the logout dialog each build a `CommonDialog` from `R.layout.live_dialog`. They look up `dialog_message_info`, `dialog_cancel` and `dialog_confirm` and cast each result by hand. When the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type comes from the assignment, so the cast does nothing.

This relies on `CommonDialog` inheriting the generic `findViewById` from `Dialog`. If it overrides it with a plain `View` return type, dropping the cast would fail to compile, so I still need to check that class. Runtime behaviour should stay the same: the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at that line as it does now.

I prefer removing the casts to suppressing the lint check. Suppression would keep the noise in the source and hide future real cases. Keeping the dialogs' reuse logic untouched matters here. The leave dialog is built only once, and the logout dialog's title and confirm listener are re-applied on every call, so only the cast expressions are touched.

The same sweep belongs in the other helpers and activities that cast `findViewById` results. Any dead code found nearby, such as unused imports, goes too. A test only needs to show the project still compiles and that both dialogs still show their message text and respond to cancel and confirm.